Several data-binding classes, including the earned-credit binding, set their label text through a project-local helper, `TextBindings.setTextIfChanged`. Another binding calls a similar helper, `TextBindingAdapter.setTextIfChanged`. Bound label text should instead go through the standard text setter in the androidx data-binding library. That gives every layout the same library behaviour and ends the reliance on our own copies of that logic.

In this binding's execute step, five labels (headline, primary, earned body, secondary, detail) each get text only when their dirty-flag mask matches. Those masks are 104, 97, 98, 112 and 100. Each write goes through `TextBindings.setTextIfChanged`, a local helper. The change I want is to route those calls to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` and add that import. I won't rewrite the helper or inline a `setText` call. The library adapter already skips redundant writes and handles spans properly, so using it removes our duplicate. I'm also changing the sibling bindings the same way: the not-earned credit layout, the redemption details, the nav header, the install-block dialog and the two account-disabled tiles.

The masks and the gating comments stay exactly as they are. Visibility and click-listener writes elsewhere are untouched. Null text is the edge case to watch. I still need to check that the local helper treated null the same way the library does. Once no caller remains, `TextBindings` can probably be deleted. That also needs a project-wide search. A test should check that each label shows its bound text after a change, and that a label whose mask doesn't match keeps its text.